The Up-navigation checks sit in their own tiny test methods in the activity tests. Each one builds or opens the activity a second time just to tap home. Fold each check into the preceding test so the suite does less setup and stays quicker, while still asserting that Up finishes the activity and targets the right parent.

Right now SoloNumberSettingsActivityTest has a separate upGoesBackToTheSettings test. It builds a fresh Intent with PERSONA_ID, sets up a new SoloNumberSettingsActivity through Robolectric, clicks android.R.id.home, and asserts isFinishing plus a parent intent that targets SoloSettingsActivity. The preceding colour test already has an activity of the same kind, built for the same persona, and it has been through a pause/stop/restart/start/resume cycle. So I'll move the home click and both assertions to the end of that test, with a short comment saying it is the Up check, and delete the separate method. The same happens in QuickReplyActivityTest and SoloSettingsActivityTest.

One thing to watch: the home click has to be the last step, because it finishes the activity and any later view checks would then hit a finishing activity. The assertions stay exactly as they are, isFinishing and the parent class name, so Up behaviour stays pinned down.